The shared helpers (time parsing, login check) and the tab fragment's list accessor are being reshaped across the project. The dynamic-post detail screen still calls them the old way and needs to follow. After the update it must build and behave exactly as before. The bottom time label must show the same relative time. The app bar height must still depend on whether the tab fragment's list is empty.

In this activity, the bottom time label is filled by passing `info.createTime` into the free function `timToLong` and then calling `toSumTime()` on the result. The post-layout runnable calls `setAppbarHeight` with whether `mTabFragment?.list` is null or empty. Other call sites in the project are moving to receiver-style helpers, for example `mContext.isNoLoginToLogin()`, and to explicit setter/getter calls such as `setHeaderMaxDragRate`. So the time helper probably becomes an extension on the string, and the fragment probably exposes its list through an explicit `getList()` function rather than a Kotlin property. The old forms here would then stop resolving. I'll switch to `info.createTime.timToLong()` and `mTabFragment?.getList()`, keeping the rest of each expression as it is.

The behaviour should not change. The safe call still yields null when the fragment is missing, and `isNullOrEmpty()` treats that as empty, although the surrounding `mTabFragment != null` check already guards it. I still need to look at how the reshaped `timToLong` handles a null or empty `createTime`, so the label doesn't regress. Useful checks are that the time text for a known timestamp is unchanged and that the app bar collapses the same way for empty and non-empty lists.